MenuTextResolver no longer compiles against the current node classes, which now expose a leaf check, a path builder, a title getter and a root-model setter under different names. Menu titles and subtitles can't be resolved until it builds again. The resolver should work with the current API and keep its existing behaviour: the subtitle falls back to the selected leaf's path, the title comes from the first selected direct child, and a root title set in the builder is preserved.

The resolver still treats leaf status as a property, reads the path through path(separator) and the title through title(), and assigns dataProvider.rootNodeModel directly. On the node side, the leaf check is now a call, isLeaf(), as MenuItem2 itself uses it. MenuItem2 exposes buildPath(separator) and getTitle(), and getTitle() returns nodeModel.title.orEmpty(). The root model is probably set through setRootNodeModel on the data provider now; I'll confirm that against the provider class. The fix is to rename the calls and not to add compatibility shims to the node classes. Shims would keep two parallel APIs alive, and the other callers are already moving to the new names.

The logic should stay exactly as it is. resolveSubtitle still searches the whole subtree for a selected leaf and returns null without one. It still passes the queried node, not the leaf, to subtitleProvider, and it still falls back when that result is null or empty. One edge case to check is that buildPath returns null for a node without a parent, but the selected leaf should never be the root. In the function that takes the title from the first selected direct child, getTitle() now yields "" instead of a possibly null title. Tests should pin down four things: the "A-B-C" fallback path, the empty-provider fallback, the first selected direct child winning in single-select mode, and initRootModel replacing only a null or empty root title.